User rules can only tell a series' board height by testing its id against raw bit masks such as 0x200. Rule authors should get a typed height straight from the series (springboard, platform and so on), with no height for series that have none.

Today the series test checks height through SeriesBits.isSeries(id, mask): 0x11201 matches mask 0x200 but not 0x300. A rule author therefore has to know how the id packs its bits and which mask means which height. That is fragile, and it sits badly beside the other work moving rules onto the user-facing objects. For example, FINA2009 now takes EventImpl and DiveImpl, and the user Series keeps its DD limit. So I want the user-rules Series to answer its own height, as a value of the competition Series.Height enum, instead of leaving callers to test bits.

Mapping the id's height bits to the enum is probably the right shape. A series with no height bits yields null rather than a default, so rules can tell "no height" apart from a real one. The test should set the id on a plain Series and pin three cases: 0x11201 gives THREE_METERS, 0x402 gives PLATFORM, and 0x1003 gives null. The seriesToString checks stay as they are. Any callers of isSeries still need a look before that method is dropped or left alone.